The baby's growth record page shows nothing. It opens with the title "成长记录" over an empty text area, and its handler for local data just clears the content. It also has no way to start adding a record. Parents using a baby-themed app should see their saved growth records on this page: the date, weight, height and head circumference of each, as stored in the app after loading from the server. The page should refresh when a record is saved, and it needs a control that opens the add page. Without this, the growth-record feature is a dead end.

Today the fragment inflates the generic text page layout and sets the title. When a GetLocalDataEvent arrives, onGetLocalData calls showContent with an empty string, so the list is always blank. Nothing on the page posts GrAddDateClickEvent, so the add page cannot be reached from here. The records do exist. The login path now loads the baby profile and growth records into the app database through the response parser, and the add page saves new records there too. What is missing is reading them back out.

I want this page to have its own layout with a title, a list text view and an add button. The button posts GrAddDateClickEvent, which keeps navigation event-driven like the rest of the baby pages instead of having the fragment open its child page directly. For the data I'll take a session from AppDatabase and query growth records through GrowthRecordDao. I'll release the database in a finally block, the same acquire/release pattern the add page and the login-time loader use. Each record becomes one line: the createTime formatted as yyyy-MM-dd, then weight in kg, height in cm and head circumference in cm. Joining them into a single trimmed string keeps showContent unchanged and avoids building an adapter for what is a short list. I also call onGetLocalData directly at the end of onCreateView, so the list is filled on first display and not only when the event is posted.

Edge cases: with no records the content is an empty string, as it is today. The query runs on the main thread, which is probably acceptable for a small table but is worth watching. Whether the DAO returns records sorted by date still needs a look. A test should insert a couple of BabyRecord rows, open the fragment and check that the formatted lines appear. It should also check that posting GetLocalDataEvent after a save shows the new record, and that tapping add posts GrAddDateClickEvent.